The number type screen has drifted out of step with the eshop manager it relies on. When an order or number change is cancelled, confirmed or checked, the screen still uses the manager's older names for the current order, the saved previous choice and the "changing a number" flag, so it no longer lines up with how the manager tracks that state. I want the screen to follow the manager's current model. Cancelling must still clear the order, confirming must still restore the earlier item, area code, city code and number type, and a number change must still list the change-specific types.

Today, in onActivityResult, the fragment clears the manager's pendingOrder when an order is in progress and the eshop has an order, and again when request 33 comes back with resultCode 0. On RESULT_OK (-1) for request 33, it also clears pendingOrder, then copies the shopping item, area code, city code and number type out of previousSelection through the setters, sets result 7 and finishes. At creation it calls isChangingNumber() to decide whether onResume lists changeNumberTypes instead of numberTypes. The manager now models this state as operation, corporateNumberEditing and isChangeNumber(), so the fragment points at the old names.

I'll rename these references in place and keep the control flow exactly as it is. I won't add alias fields or methods to LegacyEshopManager, because two names for the same state invite one being updated and the other not. I still need to confirm that corporateNumberEditing carries the same four fields and is filled before request 33 is launched. If it can be null on RESULT_OK, the restore would throw. I also need to confirm that isChangeNumber() means what isChangingNumber() meant.

Separately, the number type list's item clicks now go through ItemClickListener with kind 6. That listener sets selectedNumber on the fragment. It starts CustomNumberPickerActivity with request 22 for the custom type and AddChangeNumberActivity with request 11 for any other type, so selectedNumber has to be reachable from it. Tests should check three things. First, request 33 with -1 nulls operation, passes the stored values to the four setters, and finishes with result 7. Second, resultCode 0 only nulls operation. Third, a manager in change-number mode makes onResume list changeNumberTypes.